The settings actions in this package still rely on custom callback interfaces and an SDK helper with an unclear name, `k_2.a`, to convert the search-support choice. Callers in the rest of the app pass plain Kotlin lambdas. The dialog action should take standard Kotlin function types and store the chosen search-support value directly.

Right now DownloadSearchAgentAction implements app.function.Function2<Int, String?, Unit> and takes a NoArgFunction callback. When the search-support type is picked, it maps `which` to 1 or 2 and passes that through `com.bytedance.sdk.component.adexpress.dynamic.c.k_2.a` before assigning it to `searchSupport`. That helper's purpose is unclear, and it ties a settings class to an ad SDK package. The sibling classes SearchEngineChoiceAction, DisableFlagAction, SettingsGroup and LicensesGroup are moving to Kotlin function types, with `() -> Unit` callbacks and a `(Int, String?) -> Unit` supertype. Keeping this one on the custom interfaces would break those callers. So I implement the function type and pass the mapped value through as-is, since it already feeds `getSearchSupportName`.

The `invoke` signature stays the same, so any dialog code calling it still compiles. I still need to check that `searchSupport` accepts the plain value type. A test should check that picking row 4 stores 1, any other row stores 2, and the callback fires once.